The scroll listener that pages in more files calls RecyclerView and LinearLayoutManager members by opaque short names (`a0`, `N0`). This makes the paging logic hard to read and hard to check. It should read in terms of the library's public API, with the same behavior.

In `TordaNixScrollListener`, when `selectedIndex` is zero or below, the listener detaches itself from the RecyclerView using `a0(this)`. Otherwise, when nothing is loading, it reads the last position through `N0()` and compares that against `files.size - 1`. The short names hide what the code means. By use, `a0` is `removeOnScrollListener`, and `N0` is `findLastCompletelyVisibleItemPosition`. Other listeners use them the same way, and those are being switched to the named calls too. I am mapping `N0` to the completely-visible variant, not `findLastVisibleItemPosition`. The paging listener elsewhere uses `O0` for the plain visible one, so the two must stay distinct.

Behavior must not change. Detaching still happens at `selectedIndex <= 0`. Paging still requires an exact match on the final index, such as position 19 of 20 files. `lastVisible` can still be null if the cast to `LinearLayoutManager` fails. A test should check that the listener removes itself at index 0 and that it triggers only when the last item is fully visible.